Several tests repeat the same small helpers. SignInTest sends the sign-in code through Auth with its own flag and wait loop. Other tests each build their own looper-idling call and view search. This duplication should go into the shared test helper so every test uses the same version, and behaviour should not change.

In SignInTest, one test registers a Firebase token and then calls Auth.sendCode(TestApi.PHONE) directly, tracking a local codeSent flag and waiting with TestApi.await. TestApi.signIn already does the same steps internally with its own sent flag. The duplication exists only because signIn does not expose the phone step by itself. I'll move that step into a TestApi.sendCode function and have signIn call it. SignInTest then calls TestApi.sendCode() and no longer needs its Auth import. This is better than making SignInTest call signIn, because signIn also runs start and logs in through OAuthManager. This test wants only the code request to have happened before it posts a notification.

The same cleanup covers the other tests. PostsTest and PushTest each call shadowOf on the main looper directly, and BaseLibraryTest has private idle and find helpers. These become TestApi.idle and a View.find extension. find now also checks the root view itself, so callers no longer cast to ViewGroup. snackbar is rebuilt on find and takes the last match, which keeps the "newest" meaning. No new test is needed. The existing tests should pass unchanged.